The rating dialog posts RxBus events using bare integers: 2033 when a comment is finished and 2034 when the dialog is dismissed. Subscribers elsewhere listen on the same literal codes. Several other order screens and helpers do the same with codes such as 27, 42, 53 and 1056. Nothing in the source says what these numbers mean. A mistyped code would compile and then silently never reach its subscriber. We want every publisher and subscriber of these order and comment events to refer to one shared, named definition of each code. Runtime behaviour must not change.

Right now EvaluateServicerDialogFragment calls RxBus.get().post(2033, mOrderNo) in three places. One is at the end of setCompleteData. One is in the cancel-icon click handler, guarded by mIsCommentFinish. One is in the detached branch of the rating success path, where getContext() is null. It also posts 2034 from the back-key listener and from dismiss(), both guarded by mPressDownBack. Subscribers in OrderDetailFragment and OrderTab use @Subscribe(code = 2033). That link holds only because two separate files happen to type the same number. A shared constants holder in com.torlenor.xiaoju.common is the natural place for these codes, and OrderTab already logs the name "OBSERVABLE_COMMENT_FINISH". So I'll replace the literals with EventType.OBSERVABLE_COMMENT_FINISH and EventType.OBSERVABLE_COMMENT_DIALOG_DISMISS.

I could add per-file private constants, but that still lets publisher and subscriber drift apart, which is the problem itself. An enum won't work either, because @Subscribe's code attribute needs a compile-time int. So the EventType fields must be static final ints with their current values. The same sweep touches OrderDetailFragment (53, 2005, 67, 42, 1056, 2033), OrderTab (27, 10, 53, 42, 2005, 25, 34, 2033), OrderListViewModel and DialogHelper (27). Any other post or subscribe on these codes elsewhere in the project still needs a search, so nothing is left on a bare number.

This is a pure rename, so nothing about when events fire changes. The cancel-icon path still posts comment-finish a second time after setCompleteData already did, and both subscribers still reload on it. I'm leaving that alone. A test should pin each EventType constant to its old integer, 2033 and 2034 in particular. It should also confirm that a subscriber on OBSERVABLE_COMMENT_FINISH still receives the order number when the thank-you screen is shown and when the fragment is detached. Finally, it should confirm that dismiss() and the back key together post the dismiss event only once.